The translation text size field in the reader's settings dialog is named as if it held the real text size, but it holds an offset working value. Give it a clearer name so this code is easier to follow, with no change in behaviour.

Today the decrement click handler reads and writes `quranActivity.transTextSize`. If the value is at least 2, it lowers it by one, shows the new number in `sizeText`, and sets it as the size of `sampleText`. The dismiss handler then saves that field minus 6 through `AppPrefs.setTransTextSize`. So the field is not the translation text size the name suggests. It is an offset working value that is only turned into the real size when saved. The aya size already works the same way through `savedPage`, which is stored minus 10, so the current name reads as if it were the preference itself.

I am renaming the field to `savedTransSize` rather than adding a separate field or moving the offset. That keeps every code path the same. The field declaration in QuranActivity and every other reader and writer need the same rename. The matching increment handler probably uses it too, so I still need to check for it. The comments in both handlers also need updating.

Tests should confirm that nothing changes. Decrement should stop at 1. The label and the sample should show the current value, and dismiss should still save the value minus 6.